The add-repair screen crashes when the server's response for repair types has no "repairTypeList" array. In that case the screen should open normally with an empty list of types, and the user should not lose the screen to a crash.

In the onSuccess callback of AddRepairActivity, the code calls jsonResult.optJSONArray("repairTypeList").toString() and passes the result to gson.fromJson with a TypeToken for List<RepairTypeBean>. optJSONArray returns null when the key is missing or the value is not an array. Calling toString on that null throws a NullPointerException. This happens after disMissDialog has run, so the activity dies in the middle of the callback.

I plan to read the array into a local variable and, when it is null, pass "[]" to gson. Gson then returns an empty list, and the existing check that typeList is non-null and has entries already treats that like "no types." I'd rather feed gson an empty array than assign null or skip the parse. That way typeList keeps the same shape it has after a normal parse. Whatever the else branch of that check does, it should still run for the missing-key case. A test should cover three responses: the key absent, the key set to a non-array value, and a normal array. All three should complete without throwing.